The paging view models each import a request type from a different package: `network`, `request`, `http` or `r2`. The type has the same name in all of them, but there is no single request abstraction for them to return. ScoreOrderListViewModel should return the same shared network request type as the other paging screens, so that paging code has one contract.

ScoreOrderListViewModel extends BasePagingViewModel<ScoreOrderPage, ScoreOrder>. Its requestData(isRefresh) returns a RequestChain<ScoreOrderPage> imported from `network`. The sibling paging view models import RequestChain from `network` and several other packages. The base class is moving to RequestInfo from com.dorromex.lib.net, so each override has to declare that type or it stops matching the base signature. I am changing only the import and the declared return type. The body still calls ScoreOrderApi.fetchScoreOrders with the search keyword, startTime and endTime. isRefresh stays unused, as before, so every page sends the same filters.

One alternative is a typealias for the old name. I am not using it, because it would keep the scattered packages around. This only compiles if ScoreOrderApi.fetchScoreOrders already returns RequestInfo<ScoreOrderPage>, and I still need to check that. The same goes for the other repositories and APIs. Once everything compiles, a test should confirm that the request carries the current keyword and time range on both a refresh and a load-more.